The terminal screens are being moved off the old payment gateway client library onto the new vendor client library. The signature capture screen still implements the old library's nested diagnostic listener, calls the old base-class parameter helper and uses the old bitmap encoder name, so it no longer builds against the new library and base activity. It needs to compile and work the same way again: capture a signature, encode it, and upload it as a signature image.

SignatureActivity implements TransactionClient.DiagnosticListener from the old gateway package. It builds its admin request with createAdminParams() and sets the action to "admin", the admin type to "imageadd" and the image type to "signature". It turns the bitmap into bytes with UnitermNativeBridge.encodeBitmap. The new BaseActivity implements the standalone vendor DiagnosticListener and offers a single createRequestFields() that seeds each request with the stored credentials. The sibling screens (receipt, report details, report actions) are switching to the same names, so this screen should follow them. I'll change the import to the new listener interface, call createRequestFields() where the old helper was called, and call the bridge's BitmapToTiff instead of encodeBitmap.

The rest of the request stays as it is: action, admin type and image_type keep their current values, and a null encode result still logs "Empty Signature" and returns an empty string. I'll also drop private from initCanvas, which makes it package-visible so a test in the same package can call it directly. A test should check two things. First, the canvas width is rounded up to a multiple of 8; note that a width already divisible by 8 still gets 8 extra pixels. Second, the request sent on completion holds the credentials from createRequestFields() together with the imageadd fields. I still need to confirm that BitmapToTiff returns null on failure, the way encodeBitmap did.